Typing a bare "." or other non-numeric text as the ad's daily bid crashes ad creation, because validation throws instead of showing the minimum-bid message. Such input should count as zero and get "出价不能低于0.5元". A picture whose extension is uppercase, such as .JPG, should upload with the right image type.

At the moment TargetAdPresenter.validateInput runs Double.parseDouble on the bid text once it is known to be non-empty. A lone "." or other non-numeric text makes that throw, so the user gets a crash instead of a toast. Its comment even says parseDouble throws. I'd rather treat unparseable text as 0 through a small parse-with-default helper in AppUtils than add a try/catch inline. That way non-numeric input falls into the existing "below 0.5" branch and shows the same minimum-bid message, and the check order stays as it is. The comment needs updating to match.

In the form test's validation table I'll add a row with "." as the bid, expecting "出价不能低于0.5元". Separately, the upload picks the content type from the file extension. I want "IMG_UPLOAD.JPG" to resolve to image/jpeg, so the extension lookup should probably ignore case, and the test asserts that after a successful ad creation.